The home fragment calls the shared membership and countdown helpers on BaseActivity under names that don't match what the member pages and the red-box popup use. Each screen has its own name for the same thing: "VIP state", "member state" or "is member", and likewise for the countdown flag, the remaining time and the time display. This blocks a clean build and hides whether the screens share one countdown.

All callers should use the single set of BaseActivity accessors (getMember, getCount/setCount, getCountTime/setCountTime, liveDescCountTime). Behaviour should not change.

Right now HomeNewFragment reads membership through BaseActivity.getVipState() in five places. Three are in the lesson item binding: one for the huawei hot badge and one in each branch of the click handler. The others are updateAnimVisibility and onResume. For the countdown it uses setCountDownState/getCountDownState as a started flag and saveCountDownTime/getCountDownTime for the remaining milliseconds. It renders each tick with setCountDownText. The other screens that share this state use different names again. MemberActivity3 calls getMemberState and getCountdownStarted. MemberActivity2 calls getIsMember and showCountdownTime. HomeRedBoxPopup calls showCountdown and saveCountdownTime. The same static state on BaseActivity is reached through a spread of spellings that can't all exist at once. Probably only one set is defined in BaseActivity, which means most of these call sites don't resolve. I still need to check BaseActivity itself to confirm which names it exposes.

The fix is to point every caller at one vocabulary: getMember for the member flag, getCount/setCount for the started flag, getCountTime/setCountTime for the saved remaining time, and liveDescCountTime for writing hours, minutes and seconds into the three TextViews. I could add aliases in BaseActivity for each old name. I'd rather not. Keeping several names for one piece of state is exactly what makes it unclear today whether the home page, the popup and the member pages resume the same countdown. With one setter and one getter, that sharing is visible at each call site.

Nothing about the logic should move. The hot badge still shows only when member state is not "1" and isOpen is 1 at position 0. State "1" still plays the video directly. It still hides homeAnim, and any other value, including an empty one, still shows it. onResume still acts only on "0". If the started flag is 1 it restarts from the saved time with flag 0; otherwise it calls presenter.checkRemind. showCountDown still sets the flag to 1 and multiplies getCountdowntime() by 1000. The tick handler still skips both the display and the save when any of tvHour, tvMin or tvSecond is null.

One edge I want to look at is types. millisUntilFinished is a long passed to setCountTime. MemberActivity3 seeds with the int expression 24*60*60*1000*3, which its comment puts at 259,200,000 and so within int range. The popup and MemberActivity2 seed with long literals. I'll check that getCountTime's return type fits startCountDown's parameter in this fragment and the start methods in the other screens.

The renames also have to land in MemberActivity2, MemberActivity3, HomeRedBoxPopup and any other file still using an old spelling. A project-wide search for getVipState, getMemberState, getIsMember, the various countdown-state/time names and the display helpers should come back empty afterward. The project also needs to build.

For testing, I want to pin down that a member ("1") hides the home anim and plays videos directly, and that a non-member ("0") gets the member page. The countdown needs checks too. With the flag at 0 on resume, checkRemind runs. After showCountDown sets it to 1, a resume restarts from the last saved tick. A time saved by the home fragment is what the popup and member pages resume from, since they now read the same getter.